Several static flags and fields on RaceCanvas have names that contradict what they do. unusedFlag is in fact the collision state, steerRight means braking, brakeHeld means nitro is active, and speedBar is the nitro meter. This makes the race logic and tests hard to follow. They should be renamed to match their meaning.

In CarSprite, the block that checks the car against the player car's area sets blockedLeft or blockedRight and then sets RaceCanvas.unusedFlag. That flag is true whenever the car hits something and false otherwise. RoadRenderer reads it to apply the drag of -67108864 and to make the player car blink on 2 of every 4 frames. So the flag is used, and "unusedFlag" is simply a wrong name. The same problem affects steerRight, which is the brake state; brakeHeld, which is nitro and raises the speed cap and drains the meter; and speedBar, the nitro fill of 0 to 112 pixels. I am renaming them to collided, braking, nitroOn and nitroMeter.

This is a pure rename, so no logic changes. The conditions, constants and assignments stay as they are. Every reference must be updated together: the declarations in RaceCanvas, the CarSprite collision branches, the RoadRenderer speed and blink code, the meter drawing and reset, and the reflective test, which looks fields up by string. The test should still confirm that nitro spends the meter and that key 57 sets braking while held and clears it on release.